When a receipt goes to a Bluetooth printer that reports no name, the English toast reads "Sending to null...". The Turkish text already falls back to a generic printer word in this case. English users should see a sensible generic name instead of "null".

In PrintOrShareAction, the single-printer branch takes the first BluetoothDevice and stores first.getName() in the local variable localize. The Turkish string passed to LocalizedText.localize swaps in "Yazıcı" when that value is null, and the comment says so. The English string does not. It calls first.getName() again and concatenates the result directly, so a nameless device shows "Sending to null...". The cause is only that the English side skipped the null check the Turkish side has.

I'll make the English side match. It will reuse localize with the same null check and fall back to "Printer". This keeps both languages consistent and reads the device name only once. An empty name is still shown as is in both languages, so behaviour there stays the same. A test should mock a device whose getName() returns null and assert that the English toast says "Sending to Printer...". A named device should still produce "Sending to <name>...".